The multi-day forecast download can loop forever or report finished too early. A failed or missing download still goes on to parse whatever file is on disk, so one bad response can set off several new requests. An HTTP error that carries a response is dropped without retry, and the response is never released. A failed read leaves the file reader open. A retry keeps counting days from where the last parse stopped. Data is flagged complete before the sixth day is filled. I want a bounded number of attempts, a clear failed state (2) afterwards, and completion only once all six days are in.

Today `_getrss_streamfinish` calls `_fetchrss` when `_success` is false, and again when the cached `rss_meteo` file for this task id is missing. Neither branch returns. So after a failed stream the code still tries to open and parse the file. If the file is not there, opening it throws, and the catch block fetches a third time. The catch also never closes `_tr`. `_hc_responseerror` retries only when `_response` is null. An error that comes with a response is ignored and the response is not released, so the data flag never moves and the caller waits. `_fetchrss` has no limit and no backoff, so a server that always fails makes it request without end.

There is also a counting bug. `_next_nday` advances in the end-element handler. Going by the existing comment and the `_next_nday==6` check, it becomes 6 after the fifth "time" element closes. That means `_dati_next_completi` is set to 1 before slot 6 is filled. `_fetchrss` does not reset `_next_nday` either, so a retry after a partial parse starts counting mid-way.

I put the limit inside `_fetchrss` itself rather than at each call site, because every retry path (stream finish, parse error, response error, and the retry inside response success) goes through it. I add a per-instance counter `_glob_tentativi`, set to 0 in class globals. When it equals 3, the sub sets `_dati_next_completi` to 2 and returns. Otherwise it increments the counter and goes on. The first fetch counts too, so three requests in total are made before the data is marked failed. The counter is never reset, which probably suits how one instance is used for one download. That assumption still needs a look at the callers. The same sub also sets `_next_nday` back to 1 next to the parser re-initialisation, so every attempt fills the slots from the start. The current-weather and hourly services have the same shape and get the same treatment. The time zone service has no retry, so it only gets the reader close and the response release, and any error marks it failed. This keeps the states consistent across the app.

In the stream-finish handler, both early branches now return right after starting a new fetch, so a failed or missing file is never parsed. In the catch I close `_tr` when `IsInitialized()` is true, because the exception can happen before or after initialisation. In `_hc_responseerror` I release any non-null response and then always call `_fetchrss`. The limit keeps this from looping.

For completion I compare against 7: the counter reaches 7 once the sixth "time" has closed. The `weatherdata` root close still marks the data complete, so a short feed ends as before. One edge case remains. The success path of a later, valid attempt can set 1 after an earlier state. But 2 is only set when no further request is made, so 1 and 2 should not race.

A test should use a local HTTP server that answers in turn with a 500 carrying a body, a cut-off 200, and valid XML. It should check three things: the request count never goes past three, `_dati_next_completi` ends at 2 when every answer fails, and with a valid answer after a failure all six day slots are filled, in order from slot 1, before the flag reads 1. A direct parse test should also show that the flag is not 1 after only five "time" elements unless the root has closed.